The share card for a calendar day has "Duties" and "Details" rows, but nothing produces their text from the day's duty components. The card needs the components' types, and their descriptions or details, summarized as readable comma-separated strings so the shared card shows what the day contains.

Each FlightDay carries its duty components in d.entries as AirportInfo objects with type, description and details fields. The share card in LegRenderer needs a one-line summary for its "Duties" row and another for its "Details" row. I'll put two small static helpers in DutyHelper, next to the other day-level helpers, so the renderer just calls them. Building the text in the composable would mix the string logic into UI code, and it would be harder to test.

For the types I skip null or empty values so the output never has stray separators like ", ,". I join what remains with ", ". For the details row I prefer description and fall back to details when the description is null or empty. If both are empty the entry is skipped. A day with no usable entries yields an empty string, which the renderer probably should treat as "omit the row"; that needs a look. Tests should cover mixed empty and non-empty entries, the description-over-details preference, separator placement, and an empty entries list.